The benchmark component still depends on older, unclearly named types for its preset store, GPU resources, engine list, default presets and bundled shaders. Those have since moved to named stores and models elsewhere, so it no longer lines up with the rest of the app.

There is also no way for the benchmark screen to receive the test video the user chooses in the picker. The component should take a picked video's URI and title and hold it as the benchmark's media source, so a run can use a real test clip. The component's existing behaviour should otherwise stay the same.

Right now `BenchComponent` takes a `J3.q_2` preset source and a `z3.i_2` resources object. It reads the engine list from `engineRouter.engines` and casts each entry to `E3.BenchEngine`. It reads built-in presets from `J3.k_2.d` and built-in shaders from `J3.n_2.a`, calling `a()` on each `J3.l_2` entry. For the preset flow it reaches into `presetSource.a` and casts its `l` field to `F4.s_2`. The rest of the app now uses `ProfileStore`, `GpuInfoStore`, `model.BenchEngine`, `UpscaleProfile`, `PresetDefaults` and `BundledShaders`/`BundledEntry`. The screen that renders this component reads `component.model` and `component.resources`, so the field names have to stay while the type of `resources` changes. `TaskAction` also builds profiles from an option's bundled entry.

The missing feature is small. The screen needs a way to give the component the video picked by the user. I will add a public method that takes a URI and a title and stores a new `MediaSource` built from them in `configsState`. That is probably the state the screen observes for the selected video, and I still need to confirm that against the screen's bindings. The alternative is to expose the state object and let the screen write to it directly. That spreads knowledge of the state's type into UI code, so a single narrow entry point is cleaner.

For the preset flow, I will stop digging through the holder's fields and instead wrap `presetSource.flow` in a new `F4.s_2`. Everything else keeps reading `flow.h` as an `F4.J_2` and calling `getValue()` to seed the initial value. I need to check that wrapping `ProfileStore.flow` this way really gives an `h` that is the current-value state. Otherwise the seed of `configsFlow` would go wrong. That seed is `PresetDefaults.builtIns` followed by the stored presets, so collectors see presets before the first emission, and that ordering must not change.

The engine list now comes from `engineRouter.types`. The `FAKE` filter has to stay exactly as it is, comparing by identity against `BenchEngine.FAKE`, so fake engines never enter the initial selection. The names state is still seeded with the `id` of every default preset. In `buildItems`, the built-in shader's name is now read from `BundledEntry.id`. The rule is unchanged: a built-in is dropped when a user file has the same name, duplicates within the user list are kept, and user options come before built-ins. Built-in options still carry their entry and user options carry null, because that field is how `TaskAction` tells the two kinds apart.

Other places need to move with this. The screen has to call the new method from its picker result and bind to the renamed state fields. `TaskAction` reads `label` from the bundled entry and builds `BenchConfigItem`s. The DI or wiring that constructs `BenchComponent` has to pass a `ProfileStore` and a `GpuInfoStore`. I should search for every constructor call.

Tests should pin down several things. `selectedItems` must exclude `FAKE` and keep the order of the rest. `buildItems` must put user files first and must drop a built-in only when its `id` matches a user file name. Built-in options must carry their entry and user options must carry null. The initial value of `configsFlow` must equal the built-ins followed by the store's current presets. Finally, setting a video must leave a `MediaSource` with exactly the given URI and title in the component's state.